The sex selector field in nucCreateUserActivity is named `sexgGroup`, which is a typo. It makes the registration screen's code harder to read and search. The field should get a correctly spelled name, matching a similar cleanup of `namEditText` in the login activity. Behaviour must not change: the same radio group and the same listener.

In nucCreateUserActivity the RadioGroup field for choosing sex is declared as `sexgGroup`. It is bound with `findViewById(R.id.nucCreateSextRG)` in setup, and an OnCheckedChangeListener is attached to it afterwards. The stray "g" is only a misspelling, but it shows up wherever the field is used, and it breaks searches for "sexGroup". I am fixing it together with the `namEditText` to `nameEditText` rename in nucLoadActivity, so both screens read cleanly.

This is a plain rename of a package-private member, so I only change the declaration and its uses: the assignment and the listener setup. I am leaving the layout id `nucCreateSextRG` alone, even though it looks misspelled too. Renaming it would mean editing the XML and possibly other references, which is outside the scope of a behaviour-neutral cleanup. I still need to check the rest of the class for any other use of `sexgGroup`, because a missed one would stop the code from compiling. No new test is needed. A clean build, plus confirming that selecting a sex still fires the listener, is enough.